When the ask-price list refreshes, the item content check in AskPriceInfoAdapter turns price and icon into strings just to compare them. This wastes allocations on every comparison and obscures the intent. Price and icon should be compared as plain values, with the same update behaviour.

Inside AskPriceInfoAdapter's item comparison (probably a DiffUtil callback's contents check), the code only compares when both old and new mobile are non-empty. In that case it returns true when the mobiles are equal and when String.valueOf of the prices and of the icons match. That can build up to four strings per item pair on every list diff, and a list refresh runs this for many items. I want to compare the values directly with ==. Mobile keeps its equals check, and the empty-mobile path stays as it is.

Before relying on ==, I need to confirm in the item class that getPrice and getIcon return primitives, which is probably the case. If either returns a boxed Integer or Long, == compares references and would wrongly report changes for values outside the small cache. If price is a float or double, NaN and -0.0 behave differently under == than as strings. A test should cover matching items returning true, a changed price or icon returning false, and large price values to catch any boxing problem.